In DualLineLayer, the list holding the two line handles on the frame's sides is named `lines2`. That name says nothing about what the list holds. It should get a descriptive name so readers of this layer, and other code that may use it, can tell what it is.

DualLineLayer builds two LineUIElement handles that share color and thickness and differ only in x position. It adds them to `children` and keeps them in a public `@JvmField` list called `lines2`. The init block gives both the same `activePointer` of `LINE_ID`. `applyLayout` places element 0 at x 1f and element 1 at x 1f + width, both centered vertically. The name `lines2` only hints at a second set of lines. Because the handles sit on the left and right edges, `sideLines` describes them better. This is a pure rename. Behaviour, indices and positions stay the same, and I keep the `@JvmField` exposure.

Since the field is public and annotated `@JvmField`, Java or Kotlin callers elsewhere may read `lines2` directly. I still need to check for those and update them, or the build breaks. A wrapper getter with the old name would only keep the unclear name alive, so I won't add one. No new test is needed beyond compiling. Existing layout tests, if any, should still see the same handle positions.